The request layer declares its Retrofit endpoints with an unclear wrapper type, `l_2`, and the `g.a.*` aliases instead of RxJava's own `Observable`, `Observer`, `Disposable` and `Schedulers`. Callers have to go through a custom call adapter just to get results. The endpoints and their subscribers should use standard RxJava 2 types directly, so the code is readable, maintainable and works with the stock Retrofit RxJava adapter.

Right now every method in `APIFunction` (timestamp, data report, audit report, params, more-app banner) returns `l_2<...>`. Because Retrofit doesn't know that type, `RxService` registers `L_ADAPTER`. That adapter checks the raw return type against `l_2`, rebuilds an `Observable` type through `TypeToken`, asks `RxJava2CallAdapterFactory` for an adapter, and wraps the result in `new l_2<>(...)`. In `BFYRequest` the callers then subscribe with `s`, `b` and `a.b()`, whose meaning only shows through their use as observer, disposable and IO scheduler.

I could keep the shim and just rename things. But once the interface returns `io.reactivex.Observable` directly, the stock `RxJava2CallAdapterFactory` handles every method, and `L_ADAPTER` with its reflection goes away completely. So I switch all five return types together. An `l_2` method left behind would fail at call time, because `RxService` will only register the standard factory. In `BFYRequest` I swap in `Observer`, `Disposable` and `Schedulers.io()`. The subscribe chains keep the IO scheduling they have now. `auditReport` has no caller in `BFYRequest`, but any other use of it, of `l_2` or of the `g.a` names also needs a look. A test should build each API through `RxService.createApi` and check that every method returns an `Observable` without an adapter error.